The frame, colour and shape logic in PolyhedraCanvas is harder to read than it needs to be. Throwaway locals with cryptic names like cctime and cc, a one-use temporary for a random roll, and a redundant toInt wrapped around an int value obscure what each step does. I want the code tidied so intent is obvious to the next reader, with no change at all to timing, colours, colour-mode switching or shape selection.

In the frame update, the current time goes into cctime, dt is computed from it and capped at frameDelay, and then lastTime is read again from the clock, not taken from cctime. A comment explains that second read and names cctime. I'll rename it currentTime and update the comment so it still matches. The vertex brightness sits in a double cc that is only handed to toInt, so I'll pass the expression to toInt directly. The colour-mode roll stores randomInt(100) in r only to compare it with 2, so the call can go straight into the condition. In shape selection, randomInt(100) is wrapped in toInt before the modulo. Since its result already works with % and is narrowed to byte, the wrapper looks like a no-op, but I still need to confirm that randomInt returns an int and that toInt on an int just returns its argument.

Every edit must keep behaviour the same. The timing code still reads the clock twice and caps dt the same way. The brightness arithmetic runs in double before one toInt. The chance per frame stays 2 out of 100. The shape index stays randomInt(100) % shapeCount, and the loop still rerolls when it matches prevIdx. No other file needs changing. Tests would only pin down that a seeded sequence of random values gives the same colour modes and shape indices as before, and that brightness for given z values is unchanged.